Two problems on the "my info" page. On Android 13 and later, registering the WeChat bind broadcast receiver without declaring whether it is exported causes failures or warnings on newer targets. The page must keep receiving bind results there. Separately, tapping to edit the nickname builds a navigation URL from the raw nickname, so nicknames containing characters such as &, =, ?, # or spaces arrive truncated or broken on the edit page.

MyInfoPage registers mWechatBindRecvicer for the action "com.wm.dmallwechat.bind.action" through getContext().registerReceiver with only a filter. Android 13 (TIRAMISU) and later expect apps to declare whether a context-registered receiver is exported, so I pass Context.RECEIVER_NOT_EXPORTED there. That flag exists only from API 33, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below it, which means importing android.os.Build. I'm choosing not-exported because the bind broadcast probably comes from inside the app. That still needs a look at the sender: if another app or process sends it, the receiver stops getting it on Android 13 and later. The priority setting stays as it is.

The nickname tap forwards to "app://MyInfoChangeEditPage?mEditType=0&mDefaultStr=" with the nickname appended unencoded. Reserved characters such as & or # split or cut the query. Wrapping the value in Uri.encode fixes that, as long as the navigator's parameter parsing decodes values, which I should confirm. A null nickname would still need a look. Tests should cover nicknames with &, =, spaces and non-ASCII text reaching the edit page intact, and bind broadcasts still arriving on API 33+ and below.